The HTTP error type and the apply-mic room dialog carry stray fruit suffixes in their names: HttpApiExceptionLemon and ApplyMicDialogKiwi. These names make the code harder to read and search. Callers such as RoomMicCallback and the many list and page error callbacks should refer to them by plain names. Behaviour must not change.

RoomMicCallback holds an ApplyMicDialogKiwi view and a type. In case 0 it casts its result to HttpApiExceptionLemon and then updates the dialog's refresh layout through getMDataBinding. The suffixes add no meaning. The same exception type is cast in many callbacks: ValueConsumer, PageLoadCallback, RefreshDataCallback, FriendListObserver, LoadResultCallback, SmsValidateCallback and others. So the cleanest fix is to rename the classes themselves and update every reference in one pass. Adding aliases or subclasses would leave two names for one thing, which is worse.

In this file I only touch the imports, the field type, the constructor parameter and the cast. The switch logic and the refresh-layout handling stay as they are. Other names with suffixes, such as ValidateActivityCherry or the Seed beans, are out of scope here. Since the cast happens at runtime, I still need to check that every producer of the error now emits the renamed type. Any reflective or string-based lookups of the old names probably need a look too. A compile of the whole project is the main check. Beyond that, a test should confirm that each error callback still reads getErrorCode and getErrorMessage correctly.